Adding or removing an impression data listener doesn't take effect straight away. A remove issued right after an add can be lost, because the calls may run in any order. Registration should apply immediately and in the caller's order, so a listener removed after being added stays out.

Right now addAdImpressionDataListener and removeAdImpressionDataListener each hand their work to cpuExecutor. Each touches ImpressionNotifier2.listeners, a plain LinkedHashSet. The cpu pool can run these tasks in any order. So an add followed at once by a remove can end up with the remove running first, and the listener stays registered. The test currently works around this by polling the set size between calls. To fix it, I'll make both calls act synchronously on the caller's thread. That means the set has to tolerate concurrent mutation from arbitrary threads, while notification iterates it elsewhere.

A CopyOnWriteArraySet fits. Registrations are rare, iteration happens per impression, and its snapshot iterators don't throw if someone registers mid-dispatch. Wrapping a LinkedHashSet in synchronization would still need locking around the iteration. The test should add two listeners, remove one with no waiting in between, and check that only the kept listener receives the impression.